Callers in ConnectionHandler can only fetch the product's TLS protocol entries as a JSON array of full records, yet they just want the version names. We need a simple way to get those names as a list, returning an empty list when no protocols are known.

Today ConnectionHandler exposes getSSLProtocols(), which returns a JSONArray of objects, each with a VERSION_NAME field among others. Any caller that only wants the names has to walk the array and pull out VERSION_NAME itself, which repeats the same loop wherever names are needed. I want a small static helper that does this once and returns a List<String> in array order. A plain Java list is easier for callers to compare against or join than a JSON structure.

I am building on getSSLProtocols() rather than querying the tables again, so the names always match what that method reports. The doc promises an empty list when no version is known. That only holds if getSSLProtocols() gives an empty array in that case. The loop calls length() with no null check, so I still need to look at how getSSLProtocols() behaves on error and whether it can return null. getString would also throw if an entry lacks VERSION_NAME. A test should confirm the names come back in order and that no protocols yields an empty list.